The code reads app settings through several different accessors and key checks (`contains`, `hasValue`, assorted static fields). The startup rating reminder should use the single settings interface's key-presence check, and behave exactly as it does now: on only when a positive start count is configured.

In `EllaLixTask` I check whether `SHOW_RATING_REMINDER_STARTS` is configured in two places. The first decides whether the reminder is enabled at all, and it defaults to off unless the value parses to a positive number. The second computes `requiredStarts`, which stays 0 when the key is absent. Both call `settings.contains`. The settings object now exposes `hasKey` as its presence check, and the other callers (`RatingPromptRunnable`, `ServerInfoTask`, `MainConfig`) are moving to it. So these two calls switch to `hasKey`, and the surrounding logic stays the same. That keeps the code uniform and avoids carrying an extra method on the interface.

The main risk is semantics. `hasKey` has to report presence the way `contains` did. Otherwise a key that is present but empty would take a different path. Today an empty value reaches `Integer.parseInt` and lands in the catch. The swap in `MainConfig` from `hasValue` probably deserves a separate look for the same reason.

Tests should pin down four cases. A missing key leaves the reminder disabled. A positive value such as "3" enables it with three required starts. A zero or negative value stays disabled. A non-numeric value goes through the parse-failure path without crashing.